Java loggers cannot hand a hit to the Logging object today. They can build a hit field by field and turn it into JSON text, but Logging has no entry point that takes that text. Logging should accept a hit given as a JSON string and log it the same way as a typed hit.

Today Logging exposes one log, a @JvmStatic function that takes a typed Hit and passes it to each registered LoggingComponent. The Java side builds a mutable models.Hit, and its toJson encodes through a shared internal hitJson value and the serializer of the logging Hit. That value does not exist yet. So I add a single Json configured with ignoreUnknownKeys, placed here so that the models package and Logging share the same configuration. I also add a @JvmStatic log(String) overload that decodes with Hit.serializer() and hands the result to the existing typed log, so dispatch stays in one place.

Ignoring unknown keys keeps decoding tolerant of extra fields. Malformed JSON, or JSON without required fields, makes decodeFromString throw. I leave that exception to the caller rather than dropping the hit silently. A test should round-trip a models.Hit through toJson into log(String) and check that a component receives an equal Hit. A second test should check that extra keys are ignored.